In the generated page class for the shared SOAP page, the counter that records how many bodies a nested tag has pushed is named tmpInts0. That name says nothing about its purpose. The sibling user-config page class names the same kind of counter by what it counts and which tag owns it. Give the counter a name that says it counts pushed bodies for the dsp page tag, so the two classes read the same way. Behaviour must not change.

Today the service method creates a one-element int array, tmpInts0. The forEach tag bumps it after each pushBody, and it drops again after the matching popBody. The catch around the dsp page tag loops while tmpInts0[0]-- > 0, popping bodies so that out points back at the page writer before doCatch(t). The logic is sound. Only the name hides that it is a push-body counter owned by _jspx_th_dsp_page_0. The user-config page is being moved to the _jspx_push_body_count_<tag> scheme, so I am renaming this one to _jspx_push_body_count_dsp_page_0, matching its _jspx_th_dsp_page_0 handler.

I am keeping the one-element array rather than switching to a plain int. In the other class the array is passed into helper methods that must share the counter, and keeping the same form here keeps the two readable side by side. The rename has to reach every use: the declaration, the increment after pushBody, the decrement after popBody, and the unwind loop in the catch. Missing one would not compile, so the compiler catches stragglers. I should also check that no other method in this class still refers to tmpInts0. Since nothing observable changes, a test only needs to render the page normally. It should also make a tag inside the forEach body throw, then check that the bodies are unwound and doCatch still runs against the page writer.